The media bean that carries a picked clip or photo is named `DalnoRel`, which tells readers nothing about what it holds. Give it a name that says it is a video slice everywhere it is used, including tests, so the code is easier to read.

In this test, the photo returned from MatisseActivity is built as a `DalnoRel` with `type = DalnoRel.TYPE_IMAGE` and an `imagePath`. It is then wrapped with `toMemoryBigData` under the extra "extra_result_video_slices". The extra's own name already calls these objects video slices. Other code calls the same object `slice`, for example the field in `FrameRequest`. So the class name is the one place that doesn't fit, and that mismatch is the whole problem.

I am renaming the type in `com.fendevan.data.bean` to `VideoSlice` instead of adding a typealias. An alias would leave two names for one concept. The rename touches every importer: this test, the AI kits, template, creation and project tests, `FrameRequest`, and `CreateMultiPageAlbumInfo`. In that last one the property and its KDoc become `videoSlice`. Its named callers probably need a look. Behaviour should stay the same. This test's assertions about the picker class and the chain into `EnhancePhotoActivity` remain as they are, so they are enough to confirm that the rename compiles and round-trips through the result intent.